The digest abstraction is named `Digest2`. The name is unclear and says nothing about its role. It shows up in document metadata, signing APIs, card interfaces and the digest factory. It should carry a descriptive name for a hash algorithm, so callers and readers understand what they are passing around.

Right now `FileDocument` stores its metadata as a `Digest2`. It takes one in its constructor and returns it from `getMetadata`, which overrides the `DocumentSource` interface method. The type is used everywhere a hash algorithm is meant: `DigestFactory.forName`, `forOid` and `forXmlUri` return it, the Swisscom and DocuSign APIs take it as a parameter, and the card signing methods use it too. The "2" suffix conveys nothing, and that is the whole problem. I'm renaming the type to `HashAlgorithm` and leaving behaviour alone. That means no wrapper or subtype alongside the old name, because keeping both would just carry the confusion forward.

Since `getMetadata` is declared in `DocumentSource`, `FileDocument` and `NamedDocument` have to switch together with the interface, or the overrides won't compile. Every other signature that mentions the type has to move in the same step, including `DigestTest.compareWithRuntime`. Implementing classes like `Sha256Digest` and `DigestCalculator` probably need their supertype reference updated as well. There is no new behaviour to test. The existing digest comparison against the runtime `MessageDigest` should keep passing once it is pointed at the new type.